The member search in chat creation still reads the user's role through the old preferences accessor. The preferences API is being renamed across the app: the user-role accessor, the education-type accessor and the repository used by loaders all get clearer names. The search code needs to follow the new name so it builds and keeps labelling found members (mentors, students, parents, teachers) the same way.

In `MemberSearchCoroutine`, every place that builds a `ChatMemberUiModel` passes `state.selectedSearchType.toUi(userPreferences.getUserRole())`. That covers mentors, plain items and parents in the non-teacher branch, and deduplicated teachers in the group branch. The preferences accessor is being renamed to `getUserType()`, probably because "user role" is easy to mix up with the separate `getRole()` that returns "parent" or "teacher" strings in chat creation. Once the old name is gone, these call sites no longer compile, so I switch each one to the new name. `TeacherScheduleLoader` needs the same swap for its `LessonUiModel` constructors.

I am not adding a forwarding alias with the old name. Keeping both names would leave the same ambiguity the rename is meant to remove. The arguments and control flow stay exactly as they are: the `searchParents` and `includeMentors` branches, the `?: ""` fallbacks for names, and the `none { it.id == item.id }` dedup guard. This is a pure rename, so I should still confirm that the renamed accessor returns the same value and type that `toUi` expects. A test should pin down that search results carry the same member-type UI mapping for a given stored user type as before.